The video playback listener and its activity use two fields whose names say nothing true about what they hold. `courseIndex` is really the count of playback retries after an error, and the screen closes once it reaches five. It sits right beside `currentCourseIndex`, which makes it easy to misread. `pendingCommentCode` is really a per-tick counter that drives the rest reminder dialog. Anyone reading or changing the retry or rest-reminder logic is misled today. Please give both fields names that match their roles, with no change in behaviour.

Right now `playTime` bumps `pendingCommentCode` along with `nstudyTime`, `lookSeconds` and `verifyOffset`, but only on ticks that pass every early return. When `pendingCommentCode` is at 900 or more, `isFalseLearning` is set and `popQuestion` is 0, the listener shows a rest dialog. Confirming that dialog sets the field back to 0, and so does `DismissResetListener.onDismiss`. The field is a tick count since the last rest, and has nothing to do with a comment code. `courseIndex` works the same way. `errorPlay` tests it against 5 to decide between giving up and retrying, increments it on every attempt, and `startPlayVideo` resets it to 0. That is a retry counter, and its name clashes with the activity's real `currentCourseIndex`.

I'm renaming rather than restructuring, to `ticksSinceRest` and `playRetryCount`. I'm not moving the counters into the listener. The activity still reads `ticksSinceRest` on its own, and the listener and `DismissResetListener` reach the fields through the activity, so the package-private fields stay where they are. The job is clarity with identical behaviour. Every comparison and reset stays as is: the 900 threshold, the retry limit of 5, the reset to 0 on dialog confirm and dismiss, and the reset to 0 on start. The comments that name the old fields need updating too, in the listener, in `DismissResetListener`'s Javadoc, and in the activity.

One edge case needs care. `ticksSinceRest` is declared with an initial value of -1, and the activity posts a `CommentEvent` only when it is 0 or more. So the -1 start value doubles as a "never set" marker on that path. The rename keeps both the initial value and that check exactly as they are. I'll update that comment to match and won't touch the logic. Any other references to either old name elsewhere in the project still need checking. I'll let the IDE's rename find them rather than search by hand.

Tests should pin down the unchanged behaviour:
- once five retries have been counted, the next `errorPlay` call shows the error message and backs out;
- starting playback resets the retry count;
- the rest dialog appears only once the tick count reaches 900 with the other two conditions met;
- both confirming and dismissing the dialog reset the count to 0 and clear `playbackLocked`;
- the `CommentEvent` is posted only when the count has moved off its -1 start.